The Realm model classes for user data, UserPoints among them, expose their field accessors under single-letter names such as b() to k() for getters and a(...) to f(...) for setters. Overloads mix different fields: a(int) sets the season id, a(String) sets the prediction id, and a null argument sometimes needs a cast to compile. This is hard to read and easy to misuse. I want every field reached through an accessor whose name states the field and whether it reads or writes it. The public getters such as getPos() must keep working the same way.

In UserPoints today, getPos() returns k(), and the other fields are read only through the letters b() to j(). The setters are overloads spread across a, b, c, d, e and f, where the parameter type decides which field gets written. a(String) writes predictorPredictionId and a(int) writes predictorSeasonId. b(int) writes userId, while b(String) writes id. a(long) and a(UserProfile) reach two more fields. The comment above the setters exists only to explain this mapping, which shows how confusing it is. A caller who passes the wrong type, or an int where a long was meant, silently writes the wrong field.

I am renaming each accessor to the realmGet$field / realmSet$field form. The other models take this form alongside: UserDetails, UserBracket, MemberEntry and UserProfile move to realmGet$ and realmSet$ in the same way. It keeps the split where the public getter delegates to an accessor, so a managed proxy can still override that accessor and read from the database. That split is the reason the indirection exists, so I keep it. I don't call the fields directly, and I don't invent new get/set names that the rest of the models would not share. Once every accessor has a distinct name, the overload comment can go, and the class comment should point to the realmGet$ accessors.

Edge cases are about types. createdMc stays a long, user stays a UserProfile, and pos stays an int. Each setter keeps its parameter type, and only the name changes. Because no overloads are left, a null passed to realmSet$user no longer needs a cast.

Every caller of the old letter methods has to move to the new names. That probably includes the proxy or mediator classes and any code that fills UserPoints from the network, and I still need to look at those. UserProfile's own accessor is renamed to realmGet$screenName alongside this. A test should set each field through its realmSet$ method and read it back through the matching realmGet$. That pins down that id and userId, and season id and prediction id, no longer cross. It should also check that getPos() still returns what realmSet$pos stored.